The system message fragment does not fit the rest of the project. It logs through an unclear helper, `f.aT`, from `com.d.a.f`. It looks up its list and empty-state views through a separate `ViewIds` holder rather than the app's generated resource ids. It also creates its `ResultListener` as if it were a class. The other message and sheet screens are being moved to the project's real logger, `R.id` and the interface form of `ResultListener`. This screen should match them so it compiles and behaves the same way.

Today `SystemMessageFragment` reads the response with `response.string()` and builds a `JSONObject` from it. It logs that object with `f.aT`. When the integer `code` is 0, it binds a `MessageListAdapter` to the list. Any other code, or any exception, hides the list and shows the no-data view. The views are found through `ViewIds.Id.mMessageList` and `ViewIds.Id.mNoData`. The observer is declared as `object : ResultListener<ResponseBody>()`, which calls a constructor. The other screens being updated now implement `ResultListener<ResponseBody>` with no parentheses, so it is probably an interface, and the constructor call would not compile.

I want to use the same targets as the sibling screens rather than keep a separate id holder or a wrapper around the logger. Logging goes through `Logger.d` from `com.orhanobut.logger`. Ids come from `R.id`, which the fragment already imports. Once nothing uses `ViewIds`, I can drop its import. `ResponseBody` keeps working here with no change. The control flow stays as it is: same success check on `code == 0`, same fallback in the catch block, same `view!!` lookups. Only the names being resolved change, so the screen should behave exactly as before.

Other files make the same swaps: `AccountantMessageFragment`, `BusinessValueAddActivity` and `SheetActivity`, plus more I still need to check. I also need to confirm that the layout for this fragment defines `mMessageList` and `mNoData` under `R.id`. A simple check should cover three cases. A response with code 0 fills the list. A non-zero code shows the no-data view. A malformed body also falls back to the no-data view instead of crashing.